Several casts in the turret and projectile code do nothing. Examples are the repair cost returning a cast zero, the shop-level lookups casting MWDefenseCover.instance to its own type, the turret list copy, and team checks that cast the loop variable again when a typed local already exists. They clutter the code and hide intent. The cleanup should leave behaviour unchanged and keep the build compiling.

In BaseTurret, getRepairMoney returns (int) (0) when hp equals maxHp, which is just 0. The init path reads shopItemsLevel through ((MWDefenseCover) (MWDefenseCover.instance)) for both TURRET_HP and AUTO_REPAIT. The extraSight loop casts ets.get(i) to BaseTurret. Each cast is only redundant if the static type already matches. I need to confirm that MWDefenseCover.instance is declared as MWDefenseCover and that ets is a list typed to BaseTurret or a subtype. If either is raw or typed wider, dropping the cast breaks compilation, so I check those declarations before touching the call sites.

The same pattern turns up in SpaceLaser, Missile, E07 and V3Missile. Each one already binds a BaseTurret local (role, t, enemy, turret) from the loop's Role variable, then casts the Role again for the team comparison. Using the local reads better and behaves the same, because it refers to the same object. In E07 I have to check that enemy really is bound from e before swapping. Nothing needs a new test. A clean build, plus a quick check that the repair cost is still 0 at full hp and that same-team splash is still skipped, is enough.